The trading index tests only check what the screens hold, never what a doctor actually sees or can tap. Nothing checks that the settings icon at the top right of the trading index is drawn on the window and opens the trading settings. Nothing checks that the task details page heads itself with the task's name and its sign-up deadline, visibly laid out on screen. These tests should catch layout regressions on a realistic phone-sized screen at a real density, so that a hidden, overlapping or untappable control fails a test instead of reaching users.

Today TradingIndexActivityTest drives the screens through a BackendStandIn and checks text values and clicks made with performClick. The test for a tapped activity opening its details confirms the title, the 立即报名 button and the "200元" reward. It runs under the qualifiers w360dp-h720dp with no density. That setup cannot tell whether a view is really laid out where a user could see or touch it. performClick fires even on a view that is zero-sized, off-screen or covered.

I want to use the shared ScreenCheck helper from the login test support, which the other module tests are also adopting. It lets the tests assert that an image or view is on the window and that two views sit apart, and it taps through the window instead of calling the click handler directly. To make pixel positions meaningful, I pin the density by moving the affected tests to w360dp-h720dp-xhdpi. I prefer this to asserting visibility flags, because a VISIBLE view can still be clipped or overlap its neighbour.

I am adding a new test for the settings icon. It opens the index and asserts that rightImageView is drawn on the window. It then taps it and expects TradingSettingActivity to start with a "trading_setting" extra. I call forgetStartedActivities before the tap so that startNext picks up the setting screen and not an earlier launch.

For the details test, I add a taskDescribe to the reply so the page has realistic body text under the header that could push or overlap things. I check that the deadline reads "报名截止时间：2026-12-31", joined from timeHintTv and timeTv. I check that titleTv and timeTv are on the window, and that the title and the deadline hint do not overlap. A long Chinese description is the edge case most likely to crowd the header, which is why it goes in. I leave the later test's qualifiers unchanged for now.